The EGL config code in GLView uses vendor-specific attribute IDs under meaningless names such as attribPrimary, attribSecondary, attribTertiary and attribQuaternary. Only the first two carry a hint of what they are, in trailing comments. Anyone reading the nonlinear-depth config spec or the coverage-sample matching loop has to look up the raw numbers to learn what is being asked of the driver. I want these identifiers, and the local variables derived from them, to say what they mean: NVIDIA coverage buffers and samples, and depth encoding. Behaviour must stay exactly the same. This is purely a readability fix.

GLView declares four static ints: 12512, 12513, 12514 and 12515. The first two are commented as EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV. The third and fourth have no comment at all. attribTertiary goes into nonlinearConfigSpec with value 0. attribPrimary and attribSecondary appear in the attribute list that probably drives config dumping. In the coverage-matching loop they are queried through findConfigAttrib, and the product of the two results is compared with targetPixels. The code works, but the names hide intent. 12514 is EGL_DEPTH_ENCODING_NV and 12515 is EGL_DEPTH_ENCODING_NONLINEAR_NV. Readers have no way to tell that from the code.

I'll rename rather than move the values into a separate constants holder or convert them to final fields. Renaming keeps the change local to this file, with the same declaration site, visibility and values. The new names are coverageBuffersAttrib, coverageSamplesAttrib, depthEncodingAttrib and depthEncodingNonlinear. I'll keep a trailing comment with the official EGL extension name on each one so a search for the spec name still finds them. The fourth field is private and I see no use of it here, but it documents the nonlinear value that pairs with depthEncodingAttrib, so it stays. In the matching loop, the locals primary and secondary become coverageBuffers and coverageSamples. That makes the product's meaning obvious. The comparison against targetPixels and the bestQ/match assignment stay as they are.

The first three fields are package-private, so code elsewhere in the package could in principle reference the old names. I need to grep the project for attribPrimary, attribSecondary and attribTertiary before finishing. I believe nothing else uses them. I also need to watch for a local name clashing with an existing variable in the loop's scope.

Nothing observable should change. No integer value changes, and the order of entries in nonlinearConfigSpec and in the attribute list stays the same. A compile of the project is the main check that every reference was updated. If there's any config-selection test, it should still choose the same EGLConfig for a given targetPixels. It's also worth confirming that nonlinearConfigSpec still ends with 12514, 0 and EGL_NONE.